In My Courses, tapping a course whose contract is not yet signed asks for confirmation and then opens the contract page. After the user signs there, nothing happens: the page has no way to tell the app that signing is done. The app never gets the "signed" result it waits for, so the course never opens. The contract page should be able to report success by calling window.android.signSuccess(). The app should then close the page and go straight into that course. Leaving the page without signing should still report nothing.

WebViewActivity builds an AgentWeb inside binding.llAgent with the default indicator and loads the URL passed in the intent. The result-flavoured createIntent only adds FOR_RESULT_KEY. Its doc comment promises that the page reports back with RESULT_DATA_KEY true once the contract is signed. Nothing in the activity makes that possible, though. No JavaScript interface is registered, so the page's JavaScript has nothing to call, and the activity never calls setResult. The caller in the course list therefore always gets a plain cancel. That is the whole cause.

I'll register a JavaScript interface under the name "android" through AgentWeb's addJavascriptInterface, so page code can call window.android.signSuccess(). I prefer this to watching for a "success" URL in navigation, because that would tie the app to how the contract site routes its pages. The bridge is an inner class, so it can reach the activity. Its method carries @JavascriptInterface. The WebView calls bridge methods off the main thread, so the body runs on runOnUiThread. There it sets RESULT_OK with RESULT_DATA_KEY true and finishes. Leaving the page normally still sets nothing, so the caller keeps the course closed, which matches the doc. I'll reword that comment to name window.android.signSuccess(). The caller side probably already checks RESULT_DATA_KEY and opens ClassCourseActivity, but that still needs a look. The bridge class must stay reachable from outside so a test can cast to it.

The test should drive the whole flow in Robolectric. It opens the TYPE_MY_COURSE_FRAGMENT screen, waits for four rows in rvCourse, and clicks the row whose tvCourseName is "中药鉴定学". It confirms via tv_confirm and expects a WebViewActivity next. It digs the WebView out from llAgent's nested children, fetches the "android" interface through the shadow, and calls signSuccess. It then checks that the web activity is finishing, feeds its result intent back to the list screen as RESULT_OK, and expects ClassCourseActivity to be launched.